The tutor test-details screen is out of step with the rest of the app. When a tutor edits a test's timing and saves, this screen closes, but the screen that opened it never learns about the change, so it keeps showing the old time until it is reloaded. The screen also still depends on helpers, dialogs, analytics and base-screen contracts under their old locations and names, which no longer match the shared code it builds against. Bring it in line so it builds, and so a saved time change reaches the opening screen.

Right now `onActivityResult` in `TestPerformanceActivity` handles the update screen like this: for request 1016 with result 5022 it reads `param_test_time` from the returned intent, passes it to `updateTestTime` so it gets converted and written into `testModel`, and then calls `finish()`. It never calls `setResult`, so whatever launched this activity gets a plain cancel with no data. The edit is stored in `testModel` and then thrown away when the activity closes. That is why the caller shows a stale time. The existing comment even says the time must be handled before the activity goes away, but it stops there.

My fix is to have this screen pass the same 5022 code upward, with the updated `testModel` under `param_test`, just before `finish()`. Reusing 5022 means a caller that already treats 5022 as "test updated" needs no new branch. I will check that the callers really read `param_test` on that code. I considered having this screen refresh itself and stay open, but the existing comment says an update from that screen should close it, and any other result should leave it open and unchanged. So forwarding the result keeps that rule and only fixes the missing data. The intent should be built only inside the 1016/5022 branch. Every other result should still produce no `setResult` and no finish.

The rest of the work is making the file fit the current shared code. The imports for `ActivityComponent`, `ConfirmDialogFragment`, `ConfirmDialogListener` and `AnalyticsTracker` move to their current packages. Event logging goes through `AnalyticsTracker.INSTANCE.trackEvent` instead of the old `EventTracker`, matching what the sibling activities use. A few calls get renamed to what the helpers now expose: `AppConstants.trackAction` becomes `trackEvent`, `DateUtils2.convertDateFormat` becomes `formatDate`, and `showMessage` drops its boolean argument. The base-screen hook `provideActivityComponent` gives way to `getBaseViewModel`, which still returns null here. I still need to confirm that null is acceptable to the base activity.

There are also call sites with unclear one-letter names on the fragment manager, the transaction and the support action bar: `n`, `t`, `h`, `k`, `v`. I will write them as `beginTransaction`, `replace`, `addToBackStack`, `commit`, `setTitle` and `setDisplayHomeAsUpEnabled`. The behaviour stays the same: each fragment replaces `frame_layout` under its own TAG and joins the back stack under that TAG, and the toolbar shows the test-details title with an up arrow.

Some edge cases need care. `data` could be null if the update screen ever finishes with 5022 but no intent, and `getStringExtra` would then throw. The current code has the same exposure, so I will leave it as is but keep it in mind. `updateTestTime` branches on the test type, so the model forwarded to the caller carries whatever that branch wrote. For offline tests that is the single start time, and for other types it probably differs. The caller should get the model after the update, not before.

A Robolectric test should pin down the result path. It should launch the activity with a test model, feed back an activity result with request 1016, result 5022 and a `param_test_time` value, then assert that the activity is finishing, that its result code is 5022, and that `param_test` holds a model with the converted time. A second case with a different result code should assert that the activity is not finishing and that no result was set. Further checks can confirm that the edit-marks and stats fragments end up in `frame_layout` under their TAGs and on the back stack, and that the toolbar title is the test-details string.